When the financing approval process fails to save the financing record or the completed payment, the failure goes unnoticed. The process carries on as if it succeeded and leaves the shared transaction in an inconsistent state. A failed save should stop the process with a clear error.

In AprobarFinanciacion the payment is completed with completeIt, its status is set, and then pay.save(trxName) is called. The boolean it returns is ignored, and crearAsignación runs anyway. The same thing happens at the end, where fh.save(trxName) is called last so that the payment, the allocation and the financing all share trxName, and its result is also discarded. If either save returns false, the process still returns result, and the work done in the same transaction is probably committed without the record it depends on.

I'll check each return value and throw AdempiereSystemError with a Spanish message when a save fails: "No se pudo guardar el pago!" and "No se pudo guardar la financiación!". Throwing, instead of returning an error string, should let the process framework roll back trxName, so the payment, allocation and financing either all persist or none do. That the framework rolls back on an exception still needs a look. A test should force each save to fail and assert that the exception is raised, that no allocation is created after a failed payment save, and that nothing from the transaction persists.